On the results screen after the questionnaire, the toutiao build switches from weight-loss wording to shaping wording ("塑型目标", "每周塑型") when no channel value is found. That check reads the value from a different helper than other screens and the analytics channel code use. The screens can therefore disagree. The decision should rest on the same channel value everywhere, so users on one install see consistent wording.

In this activity, both places that build the target and weekly labels first check that `BaseApplication.getChannelName()` is "toutiao". They then ask `ChannelUtils2.getChannelInfo(...)` for a channel value. If that value is empty, the labels become "塑型目标" and "每周塑型". Otherwise they stay "减重目标" and "每周减重". Related screens use other helpers for the same question: `ChannelUtils2.getChannel` in the lose-weight animation screen and an unclearly named `a_2.f` elsewhere. The analytics `ChannelUtils` reads the HuMe channel through `a_2.f(context)`. Having several readers for one fact is why wording and attribution can drift apart.

I'll replace the read in both branches here with `HumeSDK.getChannel(BaseApplication.getApplication())` and swap the import. This matches what analytics treats as the HuMe channel. The condition shape stays the same: a toutiao name plus an empty value. `TextUtils.isEmpty` already treats null as empty, so a missing value from the SDK still picks shaping wording. The same swap belongs in `TargetWeightFragment`, `NewLoseWeightActivity` and `NewBodyFinishActivity`. Any leftover callers of `ChannelUtils2` probably need a look.

A test should pin down three cases for both label pairs. With "toutiao" and an empty or null channel, the labels read shaping. With "toutiao" and a non-empty channel, they read loss. With any other channel name, they read loss regardless of the channel value.